The AppEvents startup initializer is declared against an interface named Factor and reads its configuration string from a resource holder named AppStrings. Neither is the project's real startup library or its generated resource class. The event tracker should be created through the standard AndroidX App Startup contract and read app_events_class from the app's own resources, matching AppConfig and AppStore.

At present AppEvents.Initializer implements Factor<AppEvents>. Its dependencies() method returns List<Class<? extends Factor<?>>>. create() looks up the tracker class name through AppStrings.app_events_class. Those names don't correspond to androidx.startup.Initializer or to the package's R class. So App Startup probably can't treat this class as a component, and the string lookup depends on a holder that is being dropped. I am moving the class onto androidx.startup.Initializer<AppEvents> and reading R.string.app_events_class from us.evveno.android.arithm.R. I'm keeping the fully qualified name instead of importing it, because the nested class is itself called Initializer and the simple name would clash.

The method names create and dependencies already match the AndroidX contract, so only the types change. The "firebase" mapping and the Context-constructor instantiation stay as they are. AppConfig and AppStore get the same treatment, and I still need to check the manifest's startup provider entries and the string resources. A test should confirm that "firebase" yields FirebaseEvents and that the initializer reports no dependencies.